The record-mode picker in MoreActivity takes a parameter named `devRecord`, but it actually receives the 1-based row to preselect, not the record mode. The name misleads readers and invites callers to pass a mode value. It should clearly convey its real meaning.

Today `selectSave(FunDevice, int devRecord)` builds a `MyListAlertDialog` titled with the record-config string and passes `devRecord` straight to `setSelect`. A doc comment already warns that this is the 1-based row to preselect, not the mode. That warning exists only because the name says the opposite. Next to the `saveMode` field, `devRecord` reads like a device record mode, which is exactly the mix-up the comment is fighting. Renaming the parameter to `selectedRow` makes the meaning obvious and lets the comment shrink to a short restatement instead of a correction.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites need to change, and behaviour stays identical: the same value still reaches `setSelect`. I'll still look over the callers to confirm they really pass a 1-based row rather than `saveMode`. There's nothing new for a test to pin down beyond the existing preselection behaviour.